When the watch hands a firmware download to the companion phone and the phone never gets as far as starting it, the phone start timeout fires and the watch should take the download over itself if it is on Wi-Fi. Today this fails. The watch treats the missing partial package as a memory or resume error, shows the memory-full indicator and gives up. It should start the download from the beginning, fetch the full package from the DM server and end with the delta file complete. The update path should recover from an unresponsive phone without the user having to intervene.

When the phone times out and the device is on Wi-Fi, the flow on the watch goes through IDMFumoExecutorDownloadInProgress. Its idmFumoStart calls IDMFumoMemoryHandler.idmCheckMemoryIsSufficient(taskId, 4). That is the resume check, and it assumes a partial delta file already exists. The generic catch handles any exception by logging "cannot resume", setting the IDM_NOTIFICATION_MEMORY_FULL indicator and stopping. This includes IDMFumoExceptionNotFoundDeltaFile.

If the phone never began downloading, no partial file exists. The resume check throws not-found, and we report a full disk that isn't full. The missing file isn't really an error. It only means there is nothing to resume, so the download should start at byte zero.

I'll build one memory handler. I'll catch IDMFumoExceptionNotFoundDeltaFile on the mode-4 check only and retry with mode 1, which I take to be the fresh-download check. Genuine shortage, and any exception from the mode-1 retry, still fall through to the outer catch and its memory-full indicator.

I considered two alternatives. One is probing for the file before choosing the mode. The other is routing this case to a different executor. Both duplicate logic the memory handler already owns. Catching the specific exception keeps the decision next to the check that produces it. Probably the actual download code then needs to cope with the absent file by writing from offset 0. The test will show whether it does.

Edge cases are the partial file being present, absent, or absent with too little space. With a partial file present, the mode-4 path is unchanged. With no file but enough space, the watch downloads from the start. With no file and too little space, the mode-1 check throws and we still show memory full. The delta directory may not exist either, so the test has to notice whether it created it and clean it up.

The test goes in WatchCopyTest and drives the real path end to end:
- register ShadowStatFs stats for /cache and the data directory so the space checks pass,
- write 70000 random bytes as the package and serve them from a local DmServer,
- create the task with WatchMessagesTest.task(30, …) and point the fumo object URL at the server,
- make the active network report TRANSPORT_WIFI through ShadowNetworkCapabilities,
- expire DL_START_TIME_OUT and wait for status 50.

It then checks that the delta file matches the served bytes exactly. That pins down that the watch downloaded the whole package from the beginning rather than stopping at the memory indicator. The server is stopped in a finally block so a failure doesn't leak the socket.